If a user closes the red packet dialog right away, before the one-second automatic open fires, the packet is still opened a moment later and the reward is credited. Closing the dialog should mean no claim. Otherwise users get money they turned down, and the balance no longer matches what they did.

In DialogHongbaoActivity, onCreate posts an anonymous lambda on noOpenView with a 1000 ms delay, and that lambda calls autoOpen(). The claiming flag keeps the tap path and the timer path from both sending an open request. It does nothing when the user closes. The iv_close branch of onClick only calls finish(). The posted callback stays queued on the view, so it can still run autoOpen after the dialog is gone. I could try to guard inside autoOpen with something like an isFinishing check, but I'm not sure every path clears that state. The cleaner fix is to cancel the pending work itself. For that I keep the delayed task in a final Runnable field, post that field, and call removeCallbacks with it before finish() when iv_close is tapped. An anonymous lambda gives me no reference to remove later.

The test goes in AccountFlowTest. It records StandIn's balance, fetches a check result from "user/hongbao/check", and launches the dialog with that result under the key_data extra. Then it clicks iv_close at once and asserts the balance has not changed, within 0.001. A regression would credit the reward after the close, so ideally the assertion runs after the one-second delay has passed. Whether the test harness advances the main looper that far still needs a look. If it doesn't, the test passes even without the fix.